Editing a UDB setting while a save is in progress can lose that edit. The save finishes, the settings are treated as saved, and the later change is never written. Changes made during a write should stay pending, and a failed save should still leave everything pending so a retry writes it again.

Today the save sets mProcessing, shows the indicator, and calls examManager.udbSetSettings(mUdbParam) in the background. mUdbParamChanged is cleared only when that call returns 0. The problem is timing. If the user changes a parameter while the write runs, the change sets mUdbParamChanged to true. The success path then clears it, so the view model believes nothing is pending even though the device has the older values.

The fix is to clear mUdbParamChanged when the save starts, next to mProcessing = true. Any edit during the write then sets it again and stays pending. Failure still has to keep the changes pending, so in the result handler, on a nonzero return, I set mUdbParamChanged back to true before alerting with the error. I keep the flag updates where the result is handled rather than inside the worker, so the success branch in the worker is left with only a comment.

A test should cover three cases. After a successful save with no edits, the flag is false. An edit made during a successful save leaves it true. A failed save leaves it true.